The automatic boundary-condition fixing preference defaults to "20", which does not read as an on/off value. The preferences dialog treats AutoBC as a checkbox and now stores 1 or 0. The default should be consistent with that: on, as "1".

In GeoObject, giAutoBCDefault is a GiicInfo under "Geometry"/"AutoBC" with a default string of "20". That looks copied from giAutoZoneSizeDefault, the line above it, which really is a size. Its neighbours AutoZone and AutoCorner are flags defaulting to "0" and "1". In PrefDialog, AutoBC is tied to the cbFixBC checkbox, and the save path is changing to write cbFixBC.isSelected() ? 1 : 0. That means the stored value is meant to be 0 or 1. A default of "20" sits outside that range. Any code that compares against 1 instead of checking for nonzero would misread it.

I'm changing only the default to "1", so auto BC stays on by default, as "20" probably meant. The key and section stay the same, so existing saved settings still load. Users who already have "20" stored will keep it until they save preferences again; how the readers treat that still needs a look. A test should check that a fresh default reads as enabled and that the checkbox round-trips to 0 and 1.